Packet responses are parsed through several inconsistent entry points today: ApiResult.parse, ApiResult.fromPacket and ApiResult.create, spread over both a common.net and a common.api package. The carousel list source, and every other packet caller, should use one shared response-parsing type from core data, so parsing behaves the same everywhere.

CarouselListSource builds a "Game.Task.Carousel.List" packet and hands the result of PacketHelper.sendRequest to ApiResult.parse with a leading argument of 2, the CarouselItem class and GameTaskCarouselListResponse. Other callers reach the same job through ApiResult.fromPacket or ApiResult.create, and CoinRollbackChecker even imports ApiResult from a different package. The goal is one parsing path. I am moving this source onto GlobalPBParseResponse in core.data and calling its processPacket with the same arguments, keeping the generic type CarouselItem. I am deliberately not adding aliases on ApiResult, because that would keep the split alive.

I keep the leading argument at 2 exactly as it is, even though most sibling sources pass 1. Its meaning is unclear, and changing it could alter parsing. The code after the call, including the rule that nothing is emitted once the subscriber is disposed, stays as it is. That code probably still calls isSuccess and getData, so I need to check that GlobalPBParseResponse provides the same accessors. A test should confirm that a successful response still yields the carousel items, and that a failure still reaches onError unless the subscriber was disposed.